When a tables screen with the ready-orders check is closed, its background poll keeps running every 5 seconds, and each fresh setup of the top bar starts another poll alongside the old ones. Closing the screen should stop its poll, and only one should run per bar.

Right now, when `_checkPedidosParaEntrega` is set and `MainMod.UtilizadorActivo` is not null, the setup method of CT_WindowTop creates a new `Timer` and schedules `CheckPedidosTT` at 0 ms, repeating every 5000 ms. It keeps the timer in `m_timerPedidos`, but nothing ever cancels it. A second call overwrites the field and leaves the earlier timer running. When the activity is destroyed, the view goes away but the timer thread stays alive and keeps polling for orders. The existing comment even notes that each call schedules a new Timer.

I'll cancel any existing `m_timerPedidos` before scheduling again. That also stops the poll when a later call turns the check off or finds no active user. I'll also cancel it in `onDetachedFromWindow`, calling super first. Being detached from its window is the view's own sign that the screen is gone. That avoids every activity having to remember to stop the bar's timer. Cancelling an already-cancelled timer does nothing, so a repeated setup followed by detach is fine.

A test should open a second tables screen, find exactly one new thread named "Timer-", destroy the activity, and check that the thread ends. Cancelling lets java.util.Timer's thread exit.